The SDK's shared context and config classes are split across several packages (app, core, startup), so the crash handler refers to a different AppConfig/AppContext than the rest of the SDK. Everything should resolve to one consolidated location, and crashes should still reach the app's registered handler.

CrashHandler imports AppContext and AppConfig from the plain app package. Other SDK code imports them from core, and the host application imports AppContext from startup. I am moving everything onto app.core so there is one copy of the runtime state. For this file that means switching both imports. After its own handling, which in one branch ends in System.exit(10), the handler forwards the thread and throwable to the handler held by AppConfig. That forwarding has to keep working against the new class.

In the consolidated AppConfig, the accessor for that handler is named getAnrDelayPolicy. The name is unclear for something that receives uncaughtException, so I still need to confirm its return type before relying on it. I keep the existing null check and the single forwarding call exactly as they are, and only change the accessor name. Any other callers of getExceptionHandler need the same update. A test should cover two cases. With a handler registered, it should receive the same thread and throwable exactly once. With none registered, the handler should finish without a NullPointerException.